Several home-feed widgets, including the well-chosen triple cell, the well-chosen double cell, the recommend-seed view and the C-section album view, find their child views through IDs held in a separate ResourceIds.DoubleWidgetIds holder instead of the R.id values that come from their layouts. That is an extra indirection, and it can drift from the layout XML without anyone noticing. These widgets should look up their views by the layout's own generated IDs, with no change to what they display or how they are sized. Once nothing uses the holder, its imports should go too.

Today DynamicWellChosenTripleCellWidget looks up every child view through ResourceIds.DoubleWidgetIds: benefit_point, entry_image, title_image and title_txt. It does this in displayBenefitPoint, in the entry-image load, in displayTitleImage, in displayTitleTxt and in setUIConfig. The same class already uses com.quanoto.R for colors such as R.color.o2, R.color.o6 and R.color.nv, so R is imported alongside the ResourceIds holder. The sibling widgets work the same way. DynamicWellChosenDoubleCellWidget imports DoubleWidgetIds directly. RecommendSeedView and HomeCSectionAlbumView both inflate a layout, and HomeCSectionAlbumView uses R.layout.y4 for that, then look up children through the holder.

The problem is the indirection itself. A second table of IDs has to stay in step with the layout XML, which the generated R class already does by construction. If an entry in the holder ever pointed at an ID that is not in the inflated layout, findViewById would return null. The typed Kotlin call would then fail at runtime, not at compile time. Using R.id ties each lookup to the resource the build generates, and the compiler flags a missing ID.

I could keep the holder and make it alias R.id, but that keeps a layer that adds nothing. I could also switch to view binding or cache the views in fields, since the triple widget calls findViewById on benefit_point six times in displayBenefitPoint alone. Both would be reasonable clean-ups, but they change how views are held and would widen the change. Here I only want the ID source swapped, so every call site keeps its structure and its cast: QuanotoImageView for the images, TextView for the texts, and the safe casts to RelativeLayout.LayoutParams in setUIConfig. The only edit per line is the ID expression, and the `import com.quanoto.ResourceIds` line goes once nothing in the file needs it.

Behaviour should stay as it is. The benefit point still gets no side padding and a null background when benefitPointBgColor is null or empty. Otherwise it gets 5dp side padding and a rounded background with a 50dp radius on every corner. The title image stays 17dp tall, with its width capped at mCellWidth. setUIConfig still applies the text sizes in dp and the margins, and stores mImageWidth and mImageHeight for the next bind. The early return when goodsItems is empty is untouched. The one assumption I must check is that each layout these views inflate really declares benefit_point, entry_image, title_image and title_txt. The same goes for title_countdown, the iv_recommend_seed_* IDs and home_c_all_seed_one_image in the other widgets.

The same swap has to happen in DynamicWellChosenDoubleCellWidget, RecommendSeedView, HomeCSectionAlbumView and any other file that still references DoubleWidgetIds. After that I need to check whether the ResourceIds holder, or just its DoubleWidgetIds section, still has callers. If none remain it can be deleted, though that probably needs a project-wide search first. Any lint or keep rules that mention it need a look as well.

For tests, I want to inflate each widget and check that every lookup returns a non-null view of the expected type. For the triple cell, binding a model with and without benefitPointBgColor should give the padding and background described above. A model with nameImg should leave title_image visible and title_txt gone, and without it the reverse. Calling setUIConfig should change the entry_image layout params to the configured width, height and bottom margin. For the double cell, the benefit point should still turn INVISIBLE while a countdown exists.